The trading screen crashes or misbehaves in several situations. Tapping buy or sell before the first price quote arrives crashes it. A malformed live-topic message crashes the app. A user with no deposit detail on their account crashes the user-info load. Before that info loads, a new screen treats the user as fully authorized. The live quote stream is also never stopped, so each visit stacks another subscription that outlives the screen. The screen should survive all of these cases, check the user properly before trading, and keep exactly one quote stream that ends with the screen.

In TransactionFragment, the quote stream from RepositoryInjection.provideQuotesRepository().subscribeCommodityQuotes() is subscribed without keeping the Disposable. It is also not added to mCompositeDisposable, so nothing ever disposes it. Each time the subscribing code runs on a new visit, another live subscription stacks on top of the old ones. All of them keep delivering to a fragment that may already be destroyed. I don't want to fold it into mCompositeDisposable: the old comment says that composite is handled in onPause, and the quote feed is meant to keep running while the screen is paused. So I keep it in its own field, mQuotesDisposable. I dispose the previous one before subscribing again, and onDestroy disposes it next to the composite cleanup. At any moment at most one quote subscription is alive, and it is gone once the fragment is destroyed.

The buy/sell click handler reads currentPriceQoutes.createCommodityQuoteList(...) directly. That field is filled only when a quote arrives, so a fast tap after the screen opens throws a NullPointerException. Without a quote there is no price to trade at anyway. When it is still null, the handler simply returns, after the login branch has already been checked.

The STOMP topic subscription decodes Base64, decompresses GZip and reads UTF-8 inside a map. The comment already admits that any failure ends the stream, and no error consumer is given. In RxJava, that means the error ends up as an unhandled OnErrorNotImplementedException and takes the app down. I add an error consumer that prints the stack trace, and I update the map's comment to match. The subscription still ends on a bad payload. Resubscribing is a separate decision I'm not making here, and I won't claim the feed recovers.

In the user-info onSuccess, the face threshold weight is built from a long getter chain starting at userInfo.getDepositDetail(). A missing deposit detail throws there, and the rest of onSuccess never runs, including the real-name status update below it. I guard on getDepositDetail() being non-null, so faceWalareWeight keeps its previous value otherwise. Nulls deeper in the chain, such as getExemption() or getPolicy(), can still throw. I probably want to confirm with the backend whether those can be absent. For now I only guard the case that is known to be missing.

The status codes have a trap. userStatus starts at 0, and statuse_power is 0, so before checkUserAuth finishes a fresh fragment looks fully authorized. In checkUserStatusBeforegTranslate, after the login check, I add a branch: if myUserInfo is still null, call checkUserAuth and do not go on. Only when the info is present does the statuse_unAuthoy dialog check apply. I update the comment on the status constants to say this. I'd rather not renumber the constants, because other code probably compares against them or persists them, and that still needs a look.

Tests should cover these cases. Showing the screen twice should leave one quote subscription, and destroying it should leave none. A buy or sell tap before any quote arrives should do nothing and not crash. A topic payload that isn't valid Base64/GZip should not crash. User info without a deposit detail should still set userStatus and leave faceWalareWeight unchanged. And checkUserStatusBeforegTranslate with a logged-in user but no user info yet should trigger checkUserAuth rather than proceeding as authorized.